The clear-chat test in MessageSettingActivityTest only taps the sheet's confirm row. It never checks what the sheet's rows say, so a blank or mislabelled confirm or cancel row would still pass. The test should check that the rows read "清空聊天记录" and "取消" before confirming.

Right now the clear-chat test opens the settings from a chat and taps clear_chat_button. It then takes the latest dialog from ShadowDialog and clicks clear_chat_confirm straight away. The sheet could show the wrong words, or no words, and the test would still go green. The click only proves the row exists and does the work. It does not prove the user can see what the row does.

I'll keep the dialog in a local and read both rows with ChatTestSupport.shownTexts. That helper no longer forces its own 1080×1920 layout. It now reads views as the screen lays them out, so these checks reflect what the sheet really shows. Each row's text comes back with a trailing newline, so I expect "清空聊天记录\n" for clear_chat_confirm and "取消\n" for clear_chat_cancel. Exact equality also fails if a row picks up a stray extra label. After the checks the confirm click and the wait on isFinishing stay as they are.